Saving a reaction on a friend's story does not line up with the rest of the social code. The save is keyed by the story's own id rather than the round the story belongs to. It expects a reaction object where the API now works with the signed-in session. It also insists on non-empty text, so clearing a reaction (a null text) crashes instead of reaching the save. On top of that, the Java screens cannot build these save actions with the arguments they pass. Reactions need to be saved and cleared against the story's round for the current session.

Right now the kind 0 path of SaveActionLambda holds a `Reaction` and a non-null `reactionText`. On invoke it calls `api.saveReaction(story.id, userId, reactionText!!, reaction!!)`. A successful save changes no state here. Only a failure writes to `reactionsState` and `errorState`. The Java side, for example `ReplaceEntryTask`, now works with `FriendSimStory.roundId`, `ReactionRow` and `Session`. It deliberately passes a null message when the reaction is being removed, with the comment "the save receives null". Against that, `reactionText!!` would throw before the API is ever called, and `story.id` is the wrong key for a round's reactions.

So the kind 0 fields change. The `reaction` slot becomes a `Session`, `reactionText` becomes nullable, and the call uses `story.roundId` and forwards the text unchanged. I am keeping the slot named `reaction` rather than reshuffling the private constructor, because the other kinds share it. `saveReaction` itself needs a look to confirm that it takes a nullable text and a `Session` in that position. If it does not, it has to change too.

The Java callers pass arguments in their own order: api, session, target id, text, story, the previous list, the two states, and a trailing continuation. Kind 1 callers likewise pass the preferences values, the three states and a continuation. Rather than rewrite every caller, I add overloads that accept exactly those shapes and forward them to the existing constructors, ignoring the continuation. This keeps one code path per kind. Kind 1's behaviour, with busy reset in a finally block, stays as it is.

A test should pin down several things. Kind 0 built through the Java-shaped constructor with a null text calls `saveReaction` with `story.roundId`, the target id, null and the session. A non-null text goes through unchanged. A thrown exception still writes to `reactionsState` and `errorState`, while cancellation is rethrown. The kind 1 overload should behave exactly like the existing kind 1 constructor, including clearing busy on failure.